In the interstitial activity, the parameter of `trackStepEvent` is called `impression2`. The name is confusing because it suggests there is a second impression. It should just be called `impression` so readers can follow the step-tracking logic easily. The method's behavior must not change.

`trackStepEvent` takes an `ImpressionDetail` named `impression2` and uses it twice. First it fetches the `AdStep` for `adStepKey`. Then, when the trigger event matches, or the step is a video and the event is `OnView`, it passes the impression to `ImpressionManager.INSTANCE.sendClick`. The trailing "2" has no clear meaning. A reader could think it refers to some other impression than the one the activity tracks. I want to rename the parameter to `impression`.

The name is local to the method, so the rename covers only the signature and those two uses. Callers pass the argument by position and do not need to change. I should still check the part of the method after the `switch (event)` in case it also mentions `impression2`. I also need to check that the class has no field called `impression` that the new parameter would shadow in a way that matters. If such a field exists, the method body uses the parameter anyway, so its behavior stays the same. No new test is needed. The existing behavior only has to compile and keep working.